When the game calls Pay with extraInfo that is not valid JSON, or that lacks serverid, playerid, productid or vipLevel, no payment starts and the game is never told. The game should get a payment-failed callback so it stops waiting for a result.

Right now Pay parses extraInfo into a JSONObject and reads serverid, playerid, productid and vipLevel with the getter methods, which throw JSONException on a missing or malformed field. The catch block only prints the stack trace. The SDK never starts a payment, and Unity gets nothing back: neither success nor failure. The game UI is probably left waiting forever. The fix is to call UnityHelper.OnPayFailed() in that catch, after the stack trace. That reuses the callback the game already handles for failed payments. I don't need a new error path. I also update the comment near the parse so it says the game gets OnPayFailed.

Because the call sits in the catch, it also covers a JSONException thrown anywhere later inside the try, not only during parsing. I should check whether any later call in the try can throw, since that path would now report failure too, which seems right. In the test, the case where useData has no productid currently expects no Unity logs. It has to expect exactly one Unity message, SDK_Object.OnPayFailed(), and still no QuickSDK log, so it proves no payment was started.